The client-role code passes Agora roles around as bare integers: 2 for audience and 1 for broadcaster, in both the role-change request and the role-changed callback that reports "audience" or "broadcaster" to the game. Nothing but a comment explains what those numbers mean. They should be expressed in terms of the Agora SDK's own role definitions, so the mapping is self-documenting and matches the Voice layer. Behaviour must not change.

Right now changeRole calls getVoice().setClientRole with 2 when the game asks for audience and 1 otherwise. onClientRoleChanged then builds oldRoleString and newRoleString by testing each role against 2. Anything that is not 2 is reported as "broadcaster". The only thing tying 2 to audience is a comment saying it matches onClientRoleChanged. If those literals drift from the SDK's values, or from the checks in Voice, the game gets the wrong role string and no error shows up. Voice compares against the same bare 2 and 1 in setClientRole and in its own onClientRoleChanged, so I'm changing both files together.

I'll import io.agora.rtc.Constants and use CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER in place of the literals. That's better than adding our own constants, because the SDK is the authority on these values and a second definition could go stale. The fallback stays the same: any role other than audience still reports as "broadcaster". This only holds up if Constants.CLIENT_ROLE_AUDIENCE is 2 and CLIENT_ROLE_BROADCASTER is 1 in the SDK version we link against, so I'll check that. A test should request each role and confirm two things. First, setClientRole receives the matching constant. Second, the callback JSON holds the same oldRoleString and newRoleString values it produces today.